The pharmacy list misbehaves in two cases. When it is opened with extras that carry no "fecha" value, it should still show today's pharmacies. When a pharmacy's data has no callejero element at all, tapping its row should open no map dialog.

Today FarmaciasLista reads sFecha straight from extras.getString("fecha"). If the intent has extras but no "fecha" key, for example one opened with only an "origen" extra, that value is null instead of the empty string the later date handling probably expects. I wrap it in UtilString.noNull so a missing key is treated the same as an empty one. The list should then fall back to today. I am not adding a separate null branch further down.

The row click handler only checks that farmacia.callejero is not empty. When the XML has no callejero element the field is probably null. In that case the dialog still opens and keeps a null callejero for mostrarMapaFarmacia. I add an explicit null check before the empty check, which matches the change to AparcamientosLista. A test should open the list with extras but no fecha and assert that today's date appears. It should also serve data with no callejero element and assert that tapping a row shows no dialog.